The channel adapters in the com.fn.sdk.library layer log their init failures and "appId empty" errors through a logging class that the library is moving away from. The logging entry points now live under a different class, LogUtil. This adapter, the F15 channel, still points at the old class. It has to be switched over along with the other channel adapters (F5, F10, F13 and others) so that the adapters build against the current library and send their error events through the same path. What gets logged must stay the same: the tags, the 102/106 codes, the messages and the conditional flags.

Right now F15 imports FnLogger and calls it in several places. Init failures log a 102 "sdk init error [channel]" event through logErrorEventTagged. An empty or missing third-party appId logs a 106 "appId empty error" through logErrorEventIf with true, and no reporter is involved on that path. Each reflective-load failure also logs a 106 with a message. For ClassNotFoundException the message is "No channel package at present", for NoSuchMethodException it is "Channel interface error", and for the IllegalAccessException/InvocationTargetException/InstantiationError group it is "unknown error". Each of those is also reported through the reporter and tagged with getSdkName().

The need is to repoint the logging. The sibling adapters are all moving from FnLogger to LogUtil and keeping the same method names: logErrorEventTagged, logErrorEventIf, and logErrorEventTaggedIf in F13. I'll do the same here. I'll swap the import and the receiver of each call, and I won't change arguments, codes, message strings or the order of reporter calls against logging calls.

I thought about wrapping the logger behind a helper on ChannelAdapter, since every adapter repeats the same catch-and-log pattern. That would be a larger refactor with its own risk, and it would break the one-to-one shape that the other adapters are getting. A straight rename keeps the change reviewable and consistent.

There are a few edge cases. The null-adPosItem branch has to keep logging without touching reporter, because its comment says reporter may be null there. The true/false flags passed to reportError are separate from logging and stay as they are. I should still check that LogUtil really exposes logErrorEventTagged and logErrorEventIf with the same signatures and semantics that FnLogger had, and that no other file still imports FnLogger, if the old class is meant to go away.

For testing, a check should drive F15 through the empty-appId path and a ClassNotFoundException path. It should assert that LogUtil receives the same ResultInfo codes and messages as before, and that reporter is never called when adPosItem is null.